The category adapter's view holder and its fields still carry actor names: the holder is called ActorHolder, and its image and text fields are named for an actor image and actor name. In fact they bind the category_image and category_name views of the item_category layout. The doc comment even has to warn readers that the field names match the actor holders while the view ids differ. This misleads anyone reading or changing the adapter. The names should describe categories, so the code reads for what it is, with no change to behaviour.

CategoryAdapter2 inflates item_category and wraps each view in a nested static ActorHolder. That holder has a RoundedImageView field circle_image_view_item_actor and a TextView field text_view_item_actor_name, which it looks up with R.id.category_image and R.id.category_name. onBindViewHolder loads the Glide image into the first field and sets the category name on the second. The whole itemView handles taps and opens GenreActivity. It all works. The problem is naming only: the holder reads like an actor holder, and the class comment has to explain that mismatch. That is a sign the names are wrong, not that the comment is useful.

I will rename the holder to CategoryHolder and the fields to category_image and category_name, matching the view ids they bind. I could keep the class name and only reword the comment, but that leaves the confusion in place at every use site. The generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the constructor, and the two field uses in binding all need updating together. Once the mismatch is gone, the comment sentence about shared names and differing ids goes too. The Glide chain, the cache strategy, the click listener and the layout inflation stay as they are.

ActorHolder is a public nested class, so other code could reference CategoryAdapter2.ActorHolder. I believe nothing outside this file does, but I still need to search the project before renaming. Any other adapters that really are actor adapters keep their own holders, because those are separate classes. The fields are package-private, so any other code in the same package that touches them would also need a look, though that is probably none.

No behaviour changes, so a test only needs to confirm the pinned behaviour still holds. The adapter should create a holder whose image and name views resolve to the category_image and category_name ids. Binding a CategoryRs should set its name on the text view, and tapping the item view should still start GenreActivity for that category. A successful compile is the main check that every reference was renamed.